Today the friend-request notification test only checks that clicking Accept makes the two players friends. It calls performClick, so it never shows that the card lays out properly on a real phone-sized screen or that a real touch reaches the button. It also stops before the follow-up message. The test should cover the whole card. On a portrait phone the card should stay small and show its message, Reject and Accept fully. A touch on Accept should make the players friends, and the card should then confirm this and close when OK is touched.

The current test signs up Ned and lets Mia in. It has Ned request Mia and hands the push to the game, then waits for the badge count of 1. After that it calls performClick on the card's acceptButton and waits for the relationship to become "friend". performClick skips layout and hit testing. On a screen where the card is sized wrong or a button is clipped or covered, the test would still pass. Nothing checks the message text either, or what happens after accepting.

I pin the test to a portrait phone with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi") so sizes are realistic. I idle the main looper until accept has a non-zero height, then take the dialogContainer from its root view. The card must be shorter than half the display height. messageTextView, rejectButton and acceptButton must each pass showsWithinItsWindow. The message must read "Ned wants to be your friend". Then accept.tap() sends a real touch in place of performClick, and I keep the wait for the friend relationship.

After accepting, the same card should switch to a confirmation. I wait until okButton is shown and laid out, and check the text "You and Ned are now friends". I tap OK and wait until ShadowDialog.getLatestDialog() is no longer showing. I need imports for TextView and Config. I also need tap and showsWithinItsWindow, which the other tests use too, so they probably live in a shared helper. If the layout does not currently produce this card size or the confirmation text, the resources behind the card still need a look.